CardRepositoryFactory types its dispatcher provider with an unclear type, `z`, so readers can't tell what it receives. It should state plainly that it takes a coroutine dispatcher, as the other repository and data-source factories in the app are being changed to do.

Right now CardRepositoryFactory imports `e1.a.z` and uses it as the type argument in both its constructor parameter and the public `dispatcherProvider` field. The name says nothing, even though the field is clearly meant to hand a dispatcher to the card repository. Sibling factories such as AwardsRepositoryFactory, CharityRemoteSourceFactory and LoginUseCaseFactory are getting the same fix: `Provider<CoroutineDispatcher>` from kotlinx.coroutines. I want this class to match them rather than keep a private alias or a local wrapper type, which would only hide the real type again.

This class already implements `javax.inject.Provider`, so only the import and the two generic declarations change. The `get()` body still needs a look: if it declares a local of type `z`, as Awards and Acceptor did, that local should become `CoroutineDispatcher` too. Callers that build this factory should be checked to confirm they pass a `Provider<CoroutineDispatcher>`. A test should build the factory with stub providers and check that `get()` hands the supplied dispatcher to the repository.